Activities built on AbsGaltaBexActivity still reach their view model through getViewModel() calls, and some also use getTitleBar() or getRootViewGroup(). Sibling screens are moving to Kotlin property access: viewModel, titleBarView, rootViewGroup. TaskDoneShareActivity should read its view model the same way so the codebase stays consistent. Share-screen behaviour (punch observing, error retry, QR code generation, sharing) must stay exactly as it is.

TaskDoneShareActivity calls getViewModel() in four places. In delayInit it is the receiver of a with block that observes punchLiveData. In showErrorPage it triggers refresh(). In the bitmap-building code it calls createQRCode once the background image loads. In shareBitmap it reads punchLiveData.value. Sibling activities such as EditAddressActivity and AfterClassPracticeActivity are switching to the property forms viewModel, titleBarView and rootViewGroup, and AfterClassExamAnswerSheetActivity already uses viewModel. In some of them, view-model getters like getFinishExamLiveData() become properties. This file should follow, so the base class API is used one way throughout.

The change is purely mechanical. Each getViewModel() becomes viewModel, and the members called on it stay the same: punchLiveData, refresh, createQRCode. The view model's own API here needs no rewrite. One edge case is the with(viewModel) block. Inside it, `this@TaskDoneShareActivity` is used for observing, and that lifecycle owner is unchanged, so resolution inside the block holds. I need to check that AbsGaltaBexActivity exposes viewModel as a property with the same instance getViewModel() returned. That is probably a Kotlin property, or a Java getter Kotlin maps to a property. Otherwise the file won't compile. There is no behavioural change to test. Compiling, plus a quick manual run of the share flow (load, error retry, QR render, share), should show the same results as before.